The add-approver screen doesn't build or behave right. The event that hands the chosen approver back uses an unclear method instead of the event bus's real post, the view doesn't meet its contract, and its views are never set up on create. Typing in search also fires one search per keystroke instead of one after typing pauses.

Right now `onCreate` calls `presenter.handleAddSuccess()` and `presenter.handleAddFailure()` but never calls `initViews()`. That means `readIntentExtras` and the fragment setup never run, and the search watcher is never attached. `initViews` carries an `@Override` that probably has nothing to override, so I'll drop the annotation and call it from `onCreate` before the presenter calls, since those may depend on the views. The view contract also seems to need `showAddFailure`, so I'll add an override. For now it does nothing, and what it should show still needs a look. When an approver is picked, `EventBus.getDefault().a(...)` is the wrong call. It should be `post`, which matches the `register`/`unregister` calls `ApproverUserAdapter` uses to receive `ApproverAddedEvent` with its position.

In the text watcher, each non-empty change calls `sendEmptyMessageDelayed(1, 500)` and never cancels the earlier ones. Fast typing therefore queues a search for every keystroke. Calling `searchHandler.removeMessages(1)` before re-sending keeps only the latest one, so the search runs 500 ms after the last change. A test should check that a burst of edits leads to exactly one search, and that picking an approver delivers the event with the right position to the registered adapter.